The image-upload code in the neighbours-opinion punishment screen names its multipart part `uff1`. The name says nothing about what the variable holds. It should read the same as the other upload screens so the shared upload pattern is easy to follow. Behaviour must not change.

In PunishNeighboursOpinionActivity, the upload path flushes a ByteArrayOutputStream, takes its bytes and closes it. It then builds a MultipartBody.Part with form field "file" and file name "fileName.jpg", and passes it to DogUtil.httpCovernment().imgUpload. On error it shows "上传失败,请检查图片" and dismisses the dialog. The local is called `uff1`, which is unclear. PetAdoptionApplyActivity has the same issue with `uff`, while PeopleBasicInfoFragment already uses `part` for its multipart value.

I'm renaming `uff1` to `part`, the name that already exists in the fragment, rather than inventing a new one. I'm doing the same for `uff` in PetAdoptionApplyActivity, and renaming `imgTest` to `zoomImg` in the fragment. The variable is local to this block, so only its declaration and its one use in imgUpload change. The field name, file name, media type and error handling stay as they are. I'll compile to confirm nothing else referenced the old name. No behavioural test is needed. An existing upload test, if there is one, should still pass unchanged.